The edit-lock dialog has two problems. It crashes when it is dismissed before a dismiss listener has been set, because it calls that listener unconditionally. Callers that have no interest in dismissal should not have to register a listener just to avoid the crash. Separately, its text password fields are configured with an input type that has only a variation and no input class. Because of this, the keyboard may not treat them as proper text password fields. The dialog should dismiss cleanly whether or not a listener is set, and those fields should behave as normal text password inputs.

Right now `onDismiss` calls `super.onDismiss(dialog)` and then invokes `dismissListener.onDismiss(getDialog())` directly. The comment next to it says that `setOnDismissListener` must be called before the dialog can be dismissed. That contract lives only in a comment. Any caller that shows the dialog without setting a listener gets a null pointer exception the moment the dialog goes away, whether through the back button, a tap outside, or a programmatic dismiss. A null guard around the call fixes this, and the comment should then say that the listener is called only when one has been set.

I considered a no-op default listener instead of a null check. It would also work, but `setOnDismissListener` could still be handed null and bring the crash back. A guard at the call site handles both cases and keeps the change small. The callers that do set a listener still get it called exactly as before.

The input-type problem sits in the switch over `lockType`. Every text field is given `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. The variation flags only have meaning combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which Android treats as no class at all. The keyboard then probably doesn't treat the field as a password field and may offer suggestions or ignore the variation entirely. The fix is to OR in `TYPE_CLASS_TEXT` for all three fields in the `PASSWORD` case, all three in the default branch, and the old-password field in the `PIN` case.

In the `PIN` branch, only the old-password field uses the text variation in the code I'm touching. The new-password fields in that branch are configured separately, probably as numeric. I'll leave them alone, but they still need a look to confirm they carry a proper class too.

The existing comment explains why each `setInputType` call is followed by `setTransformationMethod(PasswordTransformationMethod.getInstance())`: `setInputType` can replace the transformation. That ordering has to stay, so every field keeps masking its characters after the type changes. I'm only changing the argument to `setInputType` and not touching the calls that follow it.

For tests, one should show the dialog without ever calling `setOnDismissListener`, dismiss it, and assert there is no exception. Another should set a listener and check that it is invoked exactly once on dismiss. For the fields, a test should build the dialog for `PASSWORD` and for a type that falls into the default branch. It should then assert that the old, new and confirm fields each report an input type equal to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. For `PIN`, the same check applies to the old-password field. In every case the transformation method should still be the password transformation, so masking hasn't regressed.